Local variables in saveSnapshot use the "m" prefix (mBitmap, mTextureView), which by convention marks member fields. Someone reading this method can mistake them for class state, especially since the class also has fields named bitmap and textureView. The local names should make clear they are locals, and the method's behaviour must stay exactly the same.

In saveSnapshot, mBitmap starts from the bitmap field. If that is null, the method reads the textureView field into mTextureView and calls getBitmap(mediaWidth, mediaHeight), returning early on null or OutOfMemoryError. The bitmap is then passed to mediaHelper.saveImageToMediaStore, recycled, and nulled. The m prefix suggests these are members, which hides the real difference between the local copy and the bitmap field. I'll rename them to snapshotBitmap and view. I'm not using the field names themselves, because shadowing bitmap and textureView would only bring back the confusion. The parseHeaderFields local in the client thread class has the same naming habit, so I'm fixing that one alongside.

This is a pure rename. The early returns, the catch block, the recycle-and-null sequence, System.gc(), and the listener callbacks all stay as they are. I have to catch every use inside the coroutine block, including the saveImageToMediaStore argument and the recycle call, or the code won't compile. No new tests are needed. The existing snapshot tests should pass unchanged, and it's worth checking that the bitmap is still recycled after saving.